The WebRTC call code refers to call and core types in org.linphone.core under the names WelvaniaCall and WelvaniaCore. It is unclear where those names come from, and they do not match the linphone library's call and core types, so this part of the project cannot build against that library. I want the WebRTC core, the call implementation, the service manager, the video-meeting state holder and any other affected classes to use the library's real call and core types. Call-state checks, busy replies and speaker/mic control should behave exactly as they do now.

WebRtcCore depends on two types from org.linphone.core. The call type supplies the State enum, and the code compares the bridge's getCallState and getGlobCallState results against it. The core type is what SeekerServiceManager.getInstance().getCore() returns, and the confirm-response handlers use it through getCallsNb. Both are imported under the Welvania prefix. The library package probably exposes them as LinphoneCall and LinphoneCore. If so, every reference here is to a type that does not resolve, and the file will not compile.

The logic itself is fine. In the incoming-call path, the code sends a SendAudioBusyMsg when the global state is not Idle and the message is under 60 * 1000 ms old. canSendIce allows CallIncomingEarlyMedia, OutgoingEarlyMedia and Connected. The accept path sends the answer and then the ICE while in CallIncomingEarlyMedia. The caller path sends the call message in OutgoingProgress or OutgoingRinging. onCallConnected returns early when the state is already Connected. All of this stays identical. Only the type names the code is spelled against need to change.

I am renaming directly to LinphoneCall and LinphoneCore rather than keeping the Welvania names as thin wrappers or subclasses that forward to the library types. Wrappers would add a layer that does nothing. Enum constants cannot be aliased cleanly anyway. Every getCore() caller would also need a conversion. A straight rename keeps the comparisons readable and matches what the library provides.

This cannot be done one file at a time. SeekerServiceManager's getCore() and its speaker, mute and hang-up helpers use the core type. WebRtcCallImpl holds mCurrentState and mGlobalCallState as the call's State type and checks them in makeCall and in the webrtc_call, webrtc_answer and end handling. VideoMeetingStateHolder sets OutgoingInit, OutgoingRinging and StreamsRunning and compares against Idle. The ICallStateBridege and IWebRtcCall interfaces probably declare getCallState, getGlobCallState and setGlobCallState with the old State type, so they need a look and likely the same rename. Otherwise the overrides in WebRtcCallImpl stop matching. I will also search the project for any remaining Welvania reference under org.linphone.core.

The edge case to check is that everything this code relies on exists with the same names on the library types. On LinphoneCall.State that means Idle, CallIncomingEarlyMedia, OutgoingEarlyMedia, Connected, OutgoingProgress, OutgoingRinging, OutgoingInit and StreamsRunning. On LinphoneCore that means getCallsNb, isSpeakerEnabled, isMicMuted, muteMic, terminateCall and getCurrentCall. If a constant or method is named differently, I need to adapt the call site rather than just swap the import. Comparisons here use == on enum values, so identity semantics carry over unchanged.

First, tests should confirm that the project compiles with no leftover Welvania references. Behaviourally, they should pin down the following. A webrtc call request arriving while the global state is not Idle produces a busy message, and only within the 60-second window. canSendIce is true exactly in the three states it lists. The confirm-OK and confirm-busy events fire only when the core reports zero calls and the message is fresh. A second onCallConnected while already Connected does nothing. On the call implementation side, webrtc_answer is discarded outside OutgoingRinging, and a peer end while our outgoing call is ringing sets Reason.NoResponse.